The recommendations favourite toggle no longer builds against the reworked listing detail model. The nested recommendation entry type has moved and been renamed, and the entries list's expected type has changed. Tapping the heart on a recommended listing must still flip only that entry.

Right now the handler is a function over DetailSection.ListingContent.Recommendations.RecommendationEntry. When invoked, it takes the opposite of the tapped entry's favourite value and maps over the state's sections. Inside each Recommendations section, it copies the entry whose id matches with isFavourite set to that value. All other entries and sections pass through untouched. The model now names this type Entry, so both the supertype and the invoke parameter need the new name. The copy call also seems to reject a plain List from map, so the entries property is probably typed as an ArrayList. I will wrap the mapped result in ArrayList instead of changing the model, because sibling classes already build section lists as ArrayList.

The toggle semantics stay the same. If several entries share an id, all of them flip. Entry order is kept. Sibling code such as ActionClickLambda, IndexedClickLambda and FavouriteStatusUpdate also refers to the entry type and needs the same rename. A test should check that only the matching entry's isFavourite flips, that the other entries and non-recommendation sections are unchanged, and that order is preserved.